When a ride on a regional bus card or a NicePass-family yen card is reported from the history list, the report form does not name the card by its kind. Reports from these cards should carry the card kind (for example "CI-CA") as the card name. The NicePass report form should also keep hiding the stop sub-name fields.

At present the regional bus decoder in CardData sets header.type and header.name from AREA_BUS_KINDS and the area_bus_card_names array. The yen-card path sets the name through yenCard. Neither sets header.issuerName. The history page and the send form probably read issuerName to fill the "cardname" extra, so these cards probably reach the form with no card name. The fix I want is to set issuerName to that same display name in both places. I would not add a special case in HistoryFragment2 or HistorySendActivity keyed on card type, because issuerName is probably what they already use for every other card.

For tests, I will turn StationReportTest.formFor into an overload that takes a card image, the expected number of select rows, and the row to tap. The old single-argument form keeps using transit.txt with 2 rows. One test should check that the regional bus report carries "CI-CA" as cardname. Another should open the NicePass form and check that layoutStationToSubNameJpn is GONE, because a bus stop has no sub-names.